The DAO interfaces for the maestro tables name the boolean that controls text matching inconsistently and misleadingly. findAllLike, findAllLikeCount, reorderSelection and search call it likeParamsAnd. getMultiple calls it isLike, and its Javadoc describes it as a switch between exact and like filtering. Nothing tells an implementer or caller what true and false actually mean. I want the parameter renamed to startsWith across these DAOs, with the docs saying it picks prefix matching over contains matching. That makes the contract readable and keeps the paired list and count calls clearly aligned.

Across MaestroTiposDocDao and its siblings (MaestroTiposAvisoDao, MaestroTramitesDao, MaestroTiposDatoEcoDao, MaestroTrSocialesDao), the flag is named differently depending on the method. findAllLike, findAllLikeCount, reorderSelection and search use likeParamsAnd. getMultiple uses isLike, and its Javadoc says it switches between exact and like filtering. The name likeParamsAnd suggests AND versus OR combination of criteria. isLike suggests exact versus fuzzy. The intended meaning is neither: the flag chooses between prefix (starts-with) and contains matching. A reader can't tell which semantics a given call relies on.

I'm renaming the parameter to startsWith everywhere, including getMultiple, and rewriting the Javadoc that mentions it. In MaestroTiposDoc that is the getMultiple comment. In the siblings it also covers the findAllLikeCount comments that say to reuse the same likeParamsAnd as findAllLike. I'm keeping Boolean and the argument position as they are rather than introducing an enum or a separate method pair. Java parameter names aren't part of the binary signature, so callers compile unchanged, and the scope stays a naming and documentation fix. An enum would be clearer but would ripple through every service and controller.

The implementing DAO classes probably still carry the old names internally. They need a look so their parameters and any branches use startsWith with the prefix-versus-contains meaning. Otherwise the interface would promise one thing while an implementation does another, and in particular getMultiple might really be doing exact-versus-like. Null handling for the Boolean also needs checking, since a null could be unboxed. A test should pin behaviour per entity. With startsWith true, a filter value matches only rows whose field begins with it. With false, it matches anywhere in the field. findAllLikeCount with the same flag should equal the unpaged size of findAllLike.